The view binding classes inflate layouts and look up child views by raw numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, which makes inflation or binding fail quietly. They should refer to layouts and IDs by their resource names, so they stay correct and readable.

Right now `ItemBellowCatsListBinding.inflate` passes the literal 2131558532 to the inflater. `bind` assigns 2131361973 and 2131361974 to `id` before each `findViewById`. The cause is simply hard-coded integers. Any change to the resources can renumber them, and then the lookup finds the wrong view or none at all, and the `missingId` error names a meaningless number. The fix is to swap each literal for its `R.layout` or `R.id` constant. The binding sits outside the app's root package, so it also needs an import of `ua.lormelor.lormelor.R`. The same swap is needed across the other binding classes, such as `DialogHasEighteenBinding`, `ActivityDetailBinding` and the item bindings.

I map each number to the name that currently carries it and do not rename anything. Here that gives `btn_write` for the title and `btn_yes` for the divider. Those names look odd for a TextView and a divider, but they are what the layout currently resolves. `btn_yes` is also what `DialogHasEighteenBinding` uses for the same number. The control flow stays the same: manual attach, and a `break missingId` on the first missing view. A test should inflate each layout and bind it without error. It should also check that a missing child reports the expected resource ID.